Several settings screens call getContext() as a standalone statement and throw the result away, right before passing the activity itself as the context. These calls do nothing and make readers wonder whether some side effect is intended. They should be cleaned out of the settings activity and the daily-notification settings screen without changing behaviour.

In SettingsActivity, getContext() appears as a bare statement in four places. One is during setup, just before the SettingsPresenter is created. One is in the lock-screen dialog before SettingsPreferences.getUnlockType(this). One is in the dialog's positive-button callback before setUnlockType(this, ...). The last is in restoreLockScreenType. In SettingDailyNotificationActivity it sits just before the areNotificationsEnabled check. Each time the return value is ignored, and the next line uses `this` or SettingDailyNotificationActivity.this. The call contributes nothing except possibly whatever getContext does internally. That method is defined elsewhere, probably in BaseActivity, and I still need to check that it is a plain getter with no lazy initialisation or other side effect the following code relies on.

If it is side-effect free, I delete the statements rather than assign the result and use it. The surrounding code already passes the activity as the context, so switching to a stored context would be a behaviour change for no gain. The existing `context` field used for getString stays as it is. Nothing else needs to change. A test should pin down that the unlock type is still read, saved and restored correctly. It should also cover the notification toggle, which must still uncheck itself and show the permission dialog when notifications are disabled.